The Robolectric UI tests for the me tab, notebooks and import from other apps each extend their own support class. These support classes repeat the same steps: register and sign in, open the main screen, touch a row and start the next screen, read a dialog's text, wait for a condition or a toast. The same step has different names from one class to the next (signIn versus startSignedIn, notebook versus a notebook-adding step, open with or without a touch). I want every test to get these steps from the one shared base class with one set of names, so the scenarios read the same and a fix to a step applies everywhere.

The test class for the me tab extends SelfTestSupport. It uses helpers from there: open(activity, view, class) to touch a row and set up the screen it starts, and waitFor(label, condition) with no explicit limit. It reads the signed-in user straight out of DictCache under the string key "KEY_USERENTITY". To read a dialog's message it goes through getWindow().getDecorView(). It waits for a toast by comparing ShadowToast.getTextOfLatestToast() in a waitFor. The import-from-other-apps test does the same. The notebook test extends a separate NoteBookTestSupport, where signing in is called signIn() and not startSignedIn(). AppTestBase already starts the stub servers and has the waitForStart loop that every subclass relies on. It is the natural place for everything these classes share.

I am moving the shared steps into AppTestBase and pointing each test class at it. The base gets startSignedIn, which keeps the started MainActivity controller in mainController, and an @After that closes that screen. It also gets openByTouch, which touches the view and then sets up the expected activity after checking its class through waitForStart. I am also adding a text overload that takes a Dialog, waitUntil with an explicit limit in seconds, waitForToast, a confirm step for the alert's OK button, signedInUser, and addNoteBook. I am choosing a single base over keeping the per-area support classes as thin subclasses because those classes differ only in names. A second layer would keep the naming drift alive. The name openByTouch says that the row is touched rather than clicked, which matters because some rows react to touch events.

In this class, the recharge scenario now waits with waitUntil for "the recharge dialog" with a limit of 20. That is the same figure the base's waitForStart uses as its limit, so the waits stay consistent. It then calls confirm() where it used to click dialog_input_noteinfo_bntOK by hand. The empty-code refusal becomes waitForToast with the same message text "充值码无效或已使用". The VIP expiry check now takes the user from signedInUser() instead of casting DictCache's entry. That keeps the cache key in one place, so a test cannot read a stale or differently typed entry.

Some edge cases need care. The review-preview scenario reopens the screen in a do-while loop whenever the hour changes between the two DateTime.now() reads. That retry has to keep working with openByTouch, and each pass starts a new activity from the same main screen, so the start detection must pick up the newest intent. Closing the main screen in @After is new behaviour for these classes. If a test already tore the main screen down itself, closeMain may run a second time. I need to check whether that is harmless. The dialog-based text helper assumes ShadowDialog.getLatestDialog() is not null, so the wait condition keeps its explicit null check before reading the message.

Beyond this class, SynchOtherAppTest and NoteBookTest switch over in the same way, and unused imports such as ShadowToast, DictCache, and GZipUtils drop out of the test classes. Once nothing extends SelfTestSupport or NoteBookTestSupport, they can probably be deleted. That still needs a look across the other test classes, some of which may still call the old names. Any test that relied on the old waitFor default limit should now state its limit.

The tests themselves pin down the behaviour. The nickname and the expired-VIP label show on the me tab, and recharging with an accepted code finishes RechargeActivity and shows a new expiry. The recharge screen lists three options, and an empty code gets refused with the toast. Share goes through a chooser intent. After the switch, each scenario should pass unchanged in meaning. A reliable check is that the suite runs green with the old support classes no longer on the path, and that no main screen stays open from one test into the next.